The search comparator no longer fits the code around it. Locatable has moved out of app.map, and expandable groups now carry a route option rather than a service, so the group-ordering branch breaks. It needs to follow these moves and keep sorting groups by service group, with ties broken by the route's labels. The search list also wants readable names for the kinds it sorts with, by type and clusters alphabetically, so callers stop passing bare integers.

SearchComparator chooses its ordering from an integer kind. Branch 0 casts both items to Locatable, which is still imported from app.map. Branch 13 compares ExpandableGroup items using group.service.group through ServiceGroup.compare, then falls back to service.name. Both of those are going away. Locatable moves (this file takes it from geo), and ExpandableGroup now exposes routeOption. So I change the import, and in branch 13 I compare routeOption.toServiceGroup() for each group. When that ties, I fall back to comparing routeOption.labels. I should confirm that labels is something with compareTo, probably a String, so the fallback stays a total order. I keep the single integer-keyed class rather than splitting it into separate comparators, because callers across the app already build it by kind.

For the search list I add a nested TYPE object with constants TYPE = 0 and ALPHA = 1. 0 matches the Locatable-by-type branch. I still need to check that branch 1 really is the alphabetical cluster ordering before pointing callers at ALPHA. Any callers in the search screens that pass 0 or 1 should switch to these names. A test should sort groups whose service groups differ, and groups whose service groups tie but whose labels differ, and check the order. It should also check that the kind TYPE still casts to and orders Locatable items.